Sending files to a peer over TCP sometimes loses files or fails without telling anyone. If more files are queued for a receiver just as its current send finishes, they can end up in a list that is never read again, so they are never sent. A connection IO error is only logged, so the UI never hears that the send failed. A file that cannot be opened, including one inside a folder, is not reported as failed. Every queued file should be sent, and every failure should be reported.

Today `TCPThreadManager` checks `isRunning()` on the existing send thread and then calls `addSendFile`. Those are two separate steps with nothing tying them to the send loop, whose condition is just `i < fileList.size()`. The loop can read the size, find nothing left and leave. The manager can still see `isRunning` as true before the thread marks itself stopped, and add files nobody will read. I want the loop's end check and the "am I still running" decision to happen under one lock. So the loop condition becomes a synchronized `hasNextFile(i)` that calls `setRunningState(false)` when the list is used up. The manager calls a synchronized `addSendFileIfRunning`, which adds only while running and otherwise returns false so a new `TCPFileSendThread` gets started. Guarding only `addSendFile` would not help, because the race sits between the check and the add. I still need to check that `addSendFile` touches `fileList` only under this lock, and that the thread's later `setRunningState` calls don't flip the flag back.

The error paths need work too. On `FileNotFoundException` the code prints the stack trace and carries on with `fbis` still null, which probably throws a few lines later. Returning false there means nothing is written for that file. In the directory branch, the results of the recursive `sendFile` calls are ignored, so a folder counts as sent even when a child failed. Now any child failure clears `isSuccessful`. For the outer `IOException`, I broadcast the existing `com.pelravik.androidmaster.SEND.ERRO` intent with `FileManger_Send_File_Finish_ERRO`, so listeners learn of the failure.

Tests should cover three things. First, files added right as the last file finishes are either sent by that thread or make the manager start a new one, and are never dropped. Second, an unreadable file inside a folder makes the folder's result false. Third, a broken socket produces the error broadcast.